The P2P settings screen fails when it renders four of its rows: the cache size title, the clear-cache title, the clear-cache status shown while playback is active, and the hide-stats switch title. Each of these strings in P2pStrings throws an IllegalStateException saying its resource key is not known. The sources name these keys in plain text for exactly these uses, so these four fields should resolve to their real strings. Every other field whose key is still unknown should keep failing loudly, as it does now.

Right now every field in P2pStrings is a Lazy whose initializer throws an IllegalStateException naming the field. The class comment says this is on purpose: reading any field fails until its resource key is known. P2pSettingsContent reads these fields, so the settings screen breaks on whichever row it reaches first. For four of them the key is no longer unknown. The cache size title is "string:settings_p2p_cache_size_title", which is index 28 of ComposeStringResources8. The clear-cache title is "string:settings_p2p_clear_cache_title" and the playback-active status is "string:settings_p2p_clear_cache_playback_active", indexes 18 and 6 of StringResourceFactory2. The hide-stats title is "string:settings_p2p_hide_stats_title", index 6 of PlaybackSettingsStrings.

I could write new lambdas that build these resources inline. Instead I'll point each Lazy at the builder and index that already produce that key, so each resource is defined in only one place. The class comment needs to say that the fields naming a builder are the ones whose key the sources give in plain text. Each of those fields gets its key, builder and index in its own comment.

I'm leaving clearConfirmStatus, hideStatsSummary, notMeasuredStatus and the other unresolved fields exactly as they are, still throwing. Guessing their keys from nearby names would hide gaps that a clear exception shows. I still need to check that each constructor takes an int index and returns an initializer that LazyKt.lazy accepts, and that those indexes map to the keys listed above. A test should read each of the four fields and assert it gives the resource for its named key without throwing. It should also assert that one field still left unknown, such as clearConfirmStatus, still throws IllegalStateException.